In the portfolio screen (PortpolioActivity), the portfolio list request and the image-upload request both fill one params map that lives on the activity and is never cleared. Keys written by one request stay in the map and are sent with later requests. Each request should send only the parameters it sets, so the server gets a clean, predictable body every time.

Today PortpolioActivity has a field params that is a HashMap. The getParams of the list request in getData and the getParams of post_portfolio1's add request both put their keys into it and return it. The list request sets merchant_id and action, and put only overwrites those keys. Anything the upload request added, probably including the Base64 image, is still in the map afterwards. So the refresh that getData runs after an upload may send the whole image again, plus any other leftover keys. The comment on the list request's getParams says keys added by other requests stay in it. Clearing the map at the start of each getParams would also work, but the map would still be shared state across requests that may be built while others are in flight. A new local map inside each getParams is simpler and removes the field completely.

The same pattern exists in several other activities and fragments, and they get the same treatment. The header comment's claim that both requests fill the same params field has to go, and so does the inline comment about the shared map. A test should check that the body of the list request sent after an upload holds only the keys that request sets, with no image key.